Every caller that reads a data container from the app session has to cast the result of getDataContainer to the concrete container type, even though the class name passed in already says which type it is. This clutters FingerPrintManager and many other call sites. Callers should be able to assign the result straight to a typed variable, with no visible casts and no change in behaviour.

Today FingerPrintManager reads MFADataContainer when fingerprint enrollment succeeds and AlternateCredentialsDataContainer in findCredential, and each read carries an explicit downcast of what AppSession.getInstance().getDataContainer returns. The same pattern repeats across the project. I'm probably making getDataContainer generic, so the return type is inferred from the assignment target and these casts can go. I'm not switching to a Class-token lookup, because every caller already passes the class name as a String, and keeping that signature means call sites only need the cast removed. A lookup under the wrong name still fails with a ClassCastException at the assignment, as it does now. The cast simply becomes implicit.

Behaviour must not change. The MFA check still treats a missing container as false for FINGERPRINT_OOB. findCredential still assumes its container is present and does not null-check it. I'm not adding guards in this pass. Any remaining explicit casts, like the UserConfigurationDataContainer read in PostLoginUtils, still compile and can be cleaned up later. I'll confirm the whole project builds. A test should show that a stored container comes back with its concrete type and that a missing one returns null.